Several screens carry small bits of dead or awkward code that make them harder to read and produce compiler warnings. In the lesson screen, a throwaway DAO variable exists only to fetch the course, and the three score records are held in variables named `note`, which sits oddly next to the existing `correctNote` and `notehelper`. Other screens have the same kind of clutter: unused imports, unused layout managers, an unused navigation setup, needless casts and `toString()` calls. I want these tidied up so the code reads clearly and builds without warnings, with no change to behaviour.

In MainActivity the course is loaded by first assigning `App.appDB?.provideCartDao()` to a local `cartdao1` typed as `CartDao?`. That local is then used once, to call `getCourseInfo(position)?.blockingGet()!!`. The local is the only reason the `CartDao` import exists. Chaining the call directly drops both. The `!!` stays, so a null result still throws at the same point it does today. `correctNote` is still read from `course` right after.

The three places that build a `Practice` and pass it to `addPractise` each name it `note`. This happens in the timing-failure branch, the passing branch, and the low-score branch. The file already uses `notehelper` and `correctNote` for musical notes, so `note` misleads. Renaming the local to `practice` in each branch keeps the constructor arguments and the save order untouched. The comments about which path saves what stay accurate.

The same pass covers the other files. In CoursesFragment, the `var course: Course? = null` followed by reassignment becomes a single `val`, which removes the `Course` import. The unused `LinearLayoutManager` local and its import go too, since the grid manager is what's attached. ActivitySupport can use `findViewById<Button>` instead of casting a `View`. MainPage builds a nav controller and `NavOptions` that nothing uses, so that block and its imports are removed. TunerKamanche's nullable type arguments become `TextView`. In PracticeAdapter, `coursename` and `notehelper` probably are already strings, so the `toString()` calls there can be dropped; I should confirm their types on the model before removing them. PracticeFragment's unused grid manager and import go.

I considered leaving the DAO local and only dropping the explicit type. That would keep a variable used once and wouldn't remove the import, so inlining is cleaner. None of this should change runtime behaviour. The check is that the project compiles with fewer warnings. A test would pin down that each of the three result branches still inserts exactly one Practice with the same fields as before, and that the course lookup still fills in `correctNote`.